When the debug log file cannot be written, for example because its path is a directory, printing to the debug window goes wrong. The failure report is routed back into the window itself instead of staying out of the way. Output should still appear in the window, and the write error should be reported somewhere harmless.

DebugWindow extends PrintStream and appends every new piece of text to its log file. If that write throws, the catch block calls e.printStackTrace() with no argument, which goes to System.err. The DebugWindow probably installs itself as System.out and System.err, since the test has to restore both. So the stack trace comes straight back into the same window, which tries the failing file write again and throws again. That likely recurses until it blows the stack, and the text never lands in the pane. The simplest break in the loop is to print the trace to the stream the window wraps, DebugWindow.this.out, rather than to the global err. I would not swallow the exception silently, because the error is still worth seeing.

The test should build a window whose log path is HOME's path, a directory, so the write is bound to fail. It prints a distinctive line, then restores System.out and System.err so later tests are unaffected, and checks that the pane's text still contains that line.